The activity and the download service talk to each other through bare message numbers: 1, 2, 3, 4 and 5 stand for start, stop, progress, error and loading state. Both sides have to agree on these numbers by hand, and the only record of what each one means is a comment. That makes the message handling hard to read and easy to break. A digit can be mistyped or one side can drift from the other, and nothing catches it. Each message code should have one shared name that both sides use. The numbers sent and how they behave must not change.

Right now the activity passes raw integers to sendMessage and switches on raw integers in the mMessenger handler. removeService sends 2 with user 1 and then stops the service. onLevelComplete sends 1 after startService. The pause button toggles between 2 with user 0 and 1 with user 1. onServiceConnected sends 5 to get the initial state. The handler treats 1 as "download started", 5 as "loading state", 3 as progress with an optional new file, 2 as "ended" with a reason, and ignores 4. sendMessage switches on the action again to decide what goes in the bundle: the reason for 2, the user flag for 1, and the storage file name for 5. On the service side, the handler in DownloadService switches on 1, 2 and 5, and builds its reply to a stop with Message.obtain(null, 2).

Nothing about this is broken at runtime. The problem is that the protocol exists only as matching digits in two classes. The Javadoc on the handler, on sendMessage and on removeService has to spell out the meaning of each number, so the comments do the naming that the code should do.

I want one set of named int constants owned by DownloadService: LOAD_START, LOAD_STOP, LOAD_PROGRESS, LOAD_ERROR and LOAD_STATE. The service can use them unqualified, and the activity refers to them as DownloadService.LOAD_*. Putting them on the service makes sense because it defines the protocol and the activity is its client. A separate constants class would add a file for five values. An enum doesn't fit either, because Message.what is an int and both sides switch on it. The constants need to be static final ints set to compile-time values, otherwise they can't be used as case labels. Their values must be exactly 1, 2, 3, 4 and 5, so nothing on the wire changes and any message sent elsewhere with a literal code still matches.

The user argument to sendMessage stays a plain 0 or 1. It is a flag, not a message code, and its meaning depends on the action: for a stop it selects the reason, and for a start it sets "user". I'm leaving that alone. I'll rewrite the comments that list the numbers so they name the constants instead, including the note about buttonPause being expected to exist because of an earlier start or state message. The wording changes, the behaviour doesn't.

While I'm making the same kind of cleanup elsewhere, the two fileLoader.setPriority(5) calls in the service should become Thread.NORM_PRIORITY, which is 5. The paint colour -1442840576 in the image-filling code is clearer written as 0xAA000000, the same ARGB value: black with partial alpha, which matches the comment next to it. Neither change alters behaviour. Before finishing, I should search the project for any other sender or handler that still uses literal codes. For example, the service probably sends progress (3) and error (4) messages in code I'm not touching here, and those should use the new names too.

A test should pin down that each constant has its old numeric value and that all five are distinct, since any collision would silently send messages to the wrong case. An integration check should bind the activity to the service and confirm four things: a state request gets a state reply, a user stop gets a stop reply carrying the reason, the exit path still finishes the activity, and a progress message still updates the pause button icon from the "user" flag.